The hand-written Dagger factory classes for the kiosk module, CatalogDataSourceFactory among them, are only static holders whose create method hands back an anonymous lambda. They are not real Factory types. Code that expects the usual generated-factory shape, meaning the class itself is the Factory with providers held as fields, can't use them. Bring them in line with that shape.

Right now CatalogDataSourceFactory is a final class with no state. Its static create method takes a Provider<KioskComponent2> and a Provider<KioskSyncManager> and returns a lambda as a Factory<CatalogDataSource>. The result has no named type, so callers can't refer to CatalogDataSourceFactory as the factory, and the factory can't be built directly. I'll make the class implement Factory<CatalogDataSource> itself. It will keep both providers in final fields, have a public constructor, keep create as a static method that now returns the concrete type, and build a new CatalogDataSource in get(). get() still calls each provider freshly on every call, so nothing is scoped or cached, just as with the lambda.

The same conversion has to go through the sibling factories: LocalIssueResolverFactory, IssueStorageFactory (where get() goes through the static provide), KioskControllerFactory, AccountViewModelFactory, DownloadStateStoreFactory and the others. Callers of create that stored the result as Factory<...> should still compile. A test should check that create returns a CatalogDataSourceFactory and that each get() call asks both providers again.